Logging in the app goes through several different helpers: Logger2 here and in many views and dialogs, plus AppLogger and EventTracker elsewhere. This makes output hard to filter and follow. All diagnostic logging should go through one consistent logger so that messages end up in one place.

In HomeListPlayView, the TextureView surface listener logs onSurfaceTextureAvailable and onSurfaceTextureSizeChanged through Logger2.log. Other views use AppLogger.debug or EventTracker.log for the same kind of message. So surface and playback diagnostics are spread across different loggers. I want every call site to use AdLog, keeping the existing method names (log, debug, d) so each call changes only its receiver. I need to check that AdLog provides all of these overloads, including the two-argument log(tag, msg) that CommonVideoView needs.

For this file, that means swapping the Logger2 import for AdLog and updating the two log calls. The message strings stay exactly as they are. The surface handling is untouched: only the first texture goes to the player, and surfaceChanged is still called on a size change. This rename has no real edge cases. What matters is that Logger2 is not left referenced anywhere in the file, so the build would catch a missed call. A compile check plus a quick look for the surface messages in the AdLog output is enough to confirm it.